When a page is renamed through the page-title update helpers in the Confluence class, the saved page does not show the current user as last modifier or the current time as last modification date. The renamed page should carry that modification metadata so history and "last edited by" read correctly.

Both title-changing methods follow the same pattern. They set the new title on aPage and build a DefaultSaveContext with setUpdateLastModifier(true). Then they set the modification date and last modifier, but on originalPage, not aPage. originalPage is passed to saveContentEntity as the old version, and aPage is what gets saved as current. So the timestamp and user land on the historical copy, and the page itself probably keeps whatever modifier it had before. The fix is to set both values on aPage, in both methods, since they share the same mistake.

I am keeping setUpdateLastModifier(true) as it is. Setting the fields explicitly on the entity being saved is the direct route. I also don't want to depend on what the page manager does with that flag. A test should rename a page as a known user and check that the saved page's last modifier is that user and its modification date is recent. It should also check that the previous version is not stamped with the new user.